Our Robolectric job tests (lottery, coupon, referral, distribution, and others) tap buttons and rows by looking each view up by id with a hand-picked type and then clicking it. The type argument varies from call to call (View, Button, TextView) even though it plays no part in a click. This makes the tests noisy and ties them to widget classes they don't care about. I'd like a short, uniform way to tap a view by id on an activity, a list row or a dialog, matching how we already type and read text. Every test should keep asserting exactly what it does now.

Across these test classes, every tap is written as a lookup and a click on the same line: `findViewById<...>(R.id.submitBtn).performClick()`. The type argument is arbitrary. LotteryJobsTest mostly uses View but uses Button for `clearBtn` and `addBtn`. RecommendJobsTest uses Button for `submitBtn` and View for `rbTwo`. CouponJobsTest uses TextView for its submit button and a fully qualified `android.view.View` for `rlChooseMusic`. Since `performClick` lives on View, none of those types matter. They are just noise, and where Button or TextView is named, the test breaks on a cast if a layout later swaps the widget class, even though the click itself would still work.

The package already has small helpers for the other common interactions. `com.calvato.hedian.type` fills an input by id, and `com.calvato.hedian.text` reads a view's text by id. A `click` helper in the same package, taking just the id, fits that pattern. Each call site then reads as an action on a screen rather than a view-hierarchy query. I'm leaving views that a test already holds, like `switch.performClick()` in DistributionTest, as they are. There is no lookup to hide there, and the reference is reused for assertions.

The receivers are not all activities. In LotteryJobsTest, `first` is a RecyclerView row fetched through `row(list, 0)`, and the add-times button is tapped on that row. In DistributionTest, the agreement's `sureBtn` is tapped on the Dialog returned by `ShadowDialog.getLatestDialog()`. So the helper needs to work on Activity, View and Dialog receivers, not only on Activity. I also still need to check whether `text` and `type` cover View and Dialog receivers. The row assertions still read text through `findViewById<TextView>(...).text`, which suggests they probably don't, and I'm not widening them as part of this change.

The edge cases are about lookup failure and timing. If an id is missing, the old code failed with a null dereference at `performClick`. The helper should fail at least as loudly and ideally name the id, never silently skip the tap. Timing must not change. The helper should click synchronously and return, so the `assertEquals` on `ShadowToast.getTextOfLatestToast()` right after a submit, and the `nextStartedActivity` checks after taps on `seeAllMem` or `setActBtn`, see the same state as before. The dialog case already waits for `sureBtn` to exist before clicking, so it's fine as long as the helper doesn't add its own waiting. The comment in RecommendJobsTest about using a tap instead of `RadioGroup.check()` still holds, because the helper performs a real click on `rbTwo`.

Beyond the lottery test, the same substitution goes into RecommendJobsTest, CouponJobsTest, DistributionTest and the other job tests that tap by id, each importing the helper. Some imports like Button or View may become unused in places, but in this file View is still needed for `View.GONE`, and Button is still used for `clearBtn` visibility and `finishActBtn`. I'll let the compiler and lint flag what is actually dead rather than prune by guess.

The behaviour to pin down is simply that nothing observable changes. The empty-form submits must still produce "奖项设置至少需要设置一个" and "请输入奖项名称". The end-time validation must still produce "请重新时间选择！". Successful submits must still finish the activity with "创建活动成功" or "修改活动成功" and persist to StubServer. `cvOneLay` must still start PrizeSettingActivity with `pubic_flag` 1, and `clearBtn` must still return RESULT_OK and delete award 212. The existing assertions already cover all of this, so the suites passing unchanged is the test.